The touch listener that drives drag-selection in the image, video, suggested-image and suggested-video adapters compares motion event actions against bare integers, 0 and 2. A comment has to explain that 0 means down and 2 means move. This makes the gesture logic harder to read and easy to get wrong when someone edits it. The wanted outcome is that the listener reads clearly in terms of the platform's named touch actions, with the same behaviour as today in all four adapter branches. Comments that only decode the numbers should go.

Today SelectionTouchListener.onTouch switches on a type index to pick one of four adapters: ImageAdapter, VideoAdapter, SuggestedImagesAdapter and SuggestedVideosAdapter. Each branch reads motionEvent.getAction() and then checks it against 0 and then 2. On a move it records moveX and the current Y, and computes deltaX as downX minus moveX. Every action other than down and move clears the per-gesture flag, so the next gesture can start a selection. The logic is sound, but the literals make a reader stop and translate. Only the first branch carries the comment saying which number is which, so the other three branches are even more opaque.

I want to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are exactly 0 and 2. Behaviour is therefore unchanged. I also want to trim the comment so it keeps only the useful part: that up, cancel and anything else reset the flag. I thought about switching to getActionMasked(), since getAction() carries pointer-index bits for multi-touch events. That would change how pointer-down events are treated, though, and this work should stay purely about readability. Any such change belongs in a separate, deliberate fix. I'm also keeping the four near-duplicate branches as they are rather than folding them into one helper. They write to fields on different adapter types, and merging them is a larger refactor.

The same cleanup runs across related files. BannerButtonListener passes a literal 8 to setVisibility, which becomes View.GONE, and its doc comment no longer needs to explain the number. The remaining literals elsewhere probably need the same treatment and still need a look. No new imports should be needed here, since MotionEvent is already used in the method. A test only needs to confirm that down, move and up sequences still set and reset selection the same way in each adapter.